When the PiP view can't process the background image at full size, it is supposed to fall back to a half-size version. At present that fallback fails, so the background is missing or the view crashes. It should reliably produce a downscaled background from the supplied bitmap.

In PipView, processing the background can throw inside a try block. The catch then tries to recover by assigning bgPipBitmap from BitmapLoader.downscale(bgPipBitmap, bgPipBitmap.getWidth() / 2). A nested catch makes the same call once more. But bgPipBitmap is the very field this code is trying to fill in. If the first attempt failed before assigning it, the field is probably still null or stale. Downscaling it then throws again, or shrinks the wrong image. The real source is the incoming bitmap, so both fallback calls should read from bitmap and use bitmap.getWidth() / 2.

I'm keeping the two-level retry structure and only changing which image feeds the fallbacks. Both retries still ask for the same half width, so the second one only helps if the first failed for a passing reason. I'm leaving that as it is. A test should force the first attempt to fail and then check two things: bgPipBitmap ends up non-null, and its width is half of bitmap's width.